Incoming calls never reach the user. The main screen does not open the chat socket when the app starts already signed in or right after sign-in. Even when frames arrive, nothing on that screen reacts to a call invitation, so a person being called sees nothing. Signing in, or launching while signed in, should connect the socket. An invitation that arrives over it should be offered as an incoming-call prompt, with the caller and whether it is voice or video, on whatever screen is in front. That way calls can be answered wherever the user is in the app.

Today HomeActivity builds the six tabs in initView and shows the announcement and popup in initData. It never touches the socket, and it subscribes to nothing call-related. The socket frames are now parsed by ChatNotificationManager into {func, data}. Call frames (invite, response, end) go out on EVENT_RTC as an RtcFrame. With no socket connection and no listener, an invite is never shown.

HomeActivity is the screen every signed-in session passes through, both after sign-in and at cold start. That makes it the natural place to call WebSocketManager.connect(). I guard the call with UserManager.getInstance().isLogin so a signed-out start does not open a socket. Whether connect() is a no-op on a repeat call, for example when HomeActivity is recreated, still needs a look in WebSocketManager.

For the invite itself, I observe EVENT_RTC in observeData with the activity as the lifecycle owner. I react only when func equals FUNC_RTC_INVITE. Response and end frames are left to RtcCallActivity, which already listens for them while a call is open. RtcCallActivity.alert builds an AlertDialog on the activity it is given. The user may be deep in a chat or on another screen, so I pass ActivityUtils.getTopActivity() and fall back to this when that is null, so the prompt lands on the front screen rather than behind it. Because the observer is tied to HomeActivity's lifecycle, LiveEventBus probably delivers only while HomeActivity is at least started. That means an invite arriving while another activity covers it may be held until the user returns. Whether that is acceptable, or the subscription should be lifecycle-independent, needs checking against how the bus is configured.

A test should sign in and open home, then check that the socket is connected. It should push an invite frame through the socket handler and assert that a dialog appears showing the caller's name and the voice/video label. It should also check that a response or end frame alone raises no dialog, and that a signed-out launch does not connect.